Error results across the signup, signin and grant flows, the network helpers and the OAuth service put bare integers (3, 4, 7, 8) into the "errorCode" bundle field. Toasts pass a raw 0 for the duration. Readers cannot tell what these numbers mean without looking them up, and a typo would silently send the wrong code to callers. The codes should be written in terms of the platform's named meanings so intent is clear and stays consistent, with no change in behaviour.

In the signup activity, RegisterTask.doInBackground catches any exception and sets errorCode 3 with a "class|message" string. onCancelled sets errorCode 4 with "Cancelled" and passes the bundle to onRegisterResult. onRegisterResult shows a toast with a literal 0 as the duration. The same pattern runs through the grant activity (3, 4, 7, 8), the signin task, NetworkUtilities and OAuthService. The numbers line up with AccountManager's constants: ERROR_CODE_NETWORK_ERROR is 3, ERROR_CODE_CANCELED is 4, ERROR_CODE_BAD_ARGUMENTS is 7 and ERROR_CODE_BAD_REQUEST is 8. Toast.LENGTH_SHORT is 0.

I'll use those platform constants rather than declaring a local set of codes. The values already come from that scheme, callers such as OAuthService already use AccountManager.KEY_ERROR_CODE, and the constants compile to the same ints, so nothing downstream changes. ErrMsgUtil.getErrMsg gets the same integers as before. NetworkUtilities needs an android.accounts.AccountManager import, and any other file missing it does too. A test should check that the cancel and exception paths still produce codes 4 and 3, that the grant paths still produce 7 and 8, and that the messages are unchanged.